The `uploadImage` overloads on the user business interface and its implementation name their second parameter `id`, but callers pass a file name. The presenter also calls its byte buffer `file`. These misleading names make the upload API confusing, so the parameters should say what they actually carry.

Both `uploadImage` overloads in `UserBiz` take `(field, id, file-or-buffer, listener)`. They forward `id` straight into `uploadImageTask.executePostFile` as the second argument. `VerficateMemberPresenter` passes its `fileName` into that slot, so the value is a file name, not an identifier. In the presenter, the parameter `file` is really a `byte[]`. That reads as if a `File` were being passed and blurs the two overloads. I am renaming `id` to `fileName` in `IUserBiz` and in both `UserBiz` overloads, and the presenter's `file` to `data`.

This is only a rename. The parameter types and order stay the same, so the calls `executePostFile(field, fileName, …)` pass the same values as before. The shared `uploadImageTask` and the `cancelUploadImage` behaviour described in the comment are unaffected. Other implementers or callers of `IUserBiz` probably need no change, because Java does not care about parameter names, but they are worth a look for consistency. No new test is needed beyond the existing upload path still compiling and posting the same arguments.